The converters that build the XMT-A output tree still declare their working variables with the old NodeFactory2 and NodeList2 types, while the tree they work on is now modelled as a DOM-style document and nodes. This file (MedExternalElement, which emits the par / ObjectDescriptorUpdate / ES_Descriptor structure for external media) should use the current document and node types so that it matches the rest of the converter code and keeps compiling against the node model. The emitted element structure and attributes must not change.

MedExternalElement takes the element's resourceLoader and keeps it in a local typed as NodeFactory2. It then builds a "par" container, an ObjectDescriptorUpdate with an OD list and an ObjectDescriptor, a Descr/esDescr pair holding an ES_Descriptor, and under that the decConfigDescr, decSpecificInfo and slConfigDescr sub-trees. Every intermediate result of appendChild is kept in a NodeList2 local. The same NodeFactory2 local appears in the endInstance path near the top, after the endInstance.kind == 9 early return, which creates a "par" for endInstance.offset. The logic is sound. Only the declared types are out of step with how resourceLoader and appendChild are now typed.

The sibling converters I am updating together with this one (ExternalElementConverter, XmtoMapping, RegionMapping, and the texture handler) all move to DomDocument for the factory returned by resourceLoader and to DomNode for appendChild results. So the cause is a project-wide type rename in the node model. This file has to follow it or its local declarations no longer line up. The fix is a mechanical retyping of locals: NodeFactory2 becomes DomDocument and NodeList2 becomes DomNode. I keep SceneNode wherever it is already used for createElement results that need setAttribute, because those calls and their arguments stay as they are.

I could cast the results back to SceneNode everywhere, or leave the old names as compatibility aliases. Casting would add noise and could fail at runtime. Aliases would keep two vocabularies alive, while the sibling files clearly take the straight rename. So I follow the same convention. One detail needs care: slConfigNode is assigned directly from xmta.createElement and typed as DomNode. That only works if createElement's return type is assignable to DomNode, which the identical line in XmtoMapping (slConfigCommand) relies on too. Any later setAttribute call on slConfigNode would need SceneNode, so I should check the rest of that block and confirm it only appends children. The Descr variable declared outside its block also becomes DomNode. Nothing after it appears to need a narrower type, but I'll check anything further down.

Other code also needs a look. The field declaration of resourceLoader on ElementNode, and the signature of appendChild, have to actually expose DomDocument and DomNode. Any remaining NodeFactory2 or NodeList2 references elsewhere in the project should be found and converted in the same pass so nothing half-migrated is left. Import statements in this file probably need adjusting as well, if the new types live in a different package.

For testing, a conversion of a document with an external media element should produce the same output as before. That means a "par" with the formatted begin time, the ObjectDescriptorUpdate/OD/ObjectDescriptor chain with its ID registered in nameTable, the ES_Descriptor with decConfigDescr (bufferSizeDB "auto"), DecoderSpecificInfo with type "auto", and an SLConfigDescriptor under slConfigDescr. A test should also cover the endInstance.kind == 9 early return, and confirm that the endInstance path still emits its "par" node unchanged.